The Sukran rejected-awards list misbehaves in several ways. Scrolling can ask for the same next page more than once while a request is still in flight. Once a "No Record found" reply hides the list, later data never brings it back. Tapping an "NA" item shows the approved message when the reported-to status is pending, not approved. The fragment also cannot be recreated by the system, because it only accepts an Activity in its constructor. Paging should ask for each page once, the list should reappear when data arrives, and the "NA" message should match the real status.

Today `get_data` sets `loadmore = true` as soon as it decides to send a request, before any reply has come back. The scroll listener clears `loadmore` and calls `get_data`, so the flag is re-armed at once. Further scrolls can then fire more requests for the same `current_page`, because `current_page` only advances inside `awardssuccess`. I want the flag re-armed only when a reply lands. So I drop the early assignment and set `loadmore = true` at the end of both `awardssuccess` and `award_failure`. After the last page this still stops paging. `current_page` is then past `total_page`, so the next scroll clears the flag, `get_data` sends nothing, and the flag stays false.

The visibility problem comes from `award_failure`. On a first-page "No Record found" it shows `txt_msg` and hides `swipeRefreshLayout`, and nothing here ever reverses that. I make `awardssuccess` show the swipe layout and hide `txt_msg` after it notifies the adapter, so a later successful load, probably from a pull-to-refresh, brings the list back. I also update the comment in `award_failure` to say `awardssuccess` restores the layout. The "NA" branch of `OnItemClickListener` compares `reportedToStatus` against `ApprovedStatus().pending` but shows `aprvd_msg`. I change that comparison to `approved` and correct its comment. The `finalAuthorityStatus` rejected check stays as it is.

For the constructor, I keep callers that pass an Activity working. I make the parameter nullable with a default of null, and back `act` with a lazy property that falls back to `requireActivity()`. With every parameter defaulted, the fragment can also be built without arguments when the system recreates it. The lazy form matters: `requireActivity()` only works once the fragment is attached, so it must not run at construction.

The same paging, visibility, "NA" and constructor fixes belong in `ApprovedSukranFragment`, `PendingSukranFragment` and `MyPendingProfileFragment`. That last one also needs its scroll check compared against the adapter's last item index, not `childCount`, and the other fragments' scroll checks still need a look. Tests should pin down that a second scroll before a reply sends no request, and that one does go out after the reply. After an empty result, a later success should leave the list visible and the message hidden. An "NA" item with approved `reportedToStatus` should show `aprvd_msg`, and a pending one should not. A fragment created without arguments should still resolve `act` once attached.